The DataSource contract in the media cache code uses single-letter method names: `b` opens a stream and returns its length, and `c` registers a CacheListener. Nobody can tell what these do without reading the implementation, and the CacheListener documentation has to point at `CacheDataSource.c`. Callers should use descriptive names, `open` and `addTransferListener`, with unchanged behaviour.

Today CacheDataSource's `b(StreamSpec)` calls the upstream's `b`, records the returned length as `bytesRemaining`, and leaves the sink unopened when the length is 0. Its `c(CacheListener)` null-checks the listener and forwards it to the upstream's `c`. The logic is fine; only the names are unreadable. Because CacheDataSource overrides these from DataSource, I have to rename them on the interface and in every implementation together. Adding readable aliases beside the old names would leave two entry points for each operation, so I'm renaming outright. The javadoc on CacheListener that cites `CacheDataSource.c` needs updating too, and I still need to search the project for other implementors and callers of `b` and `c`.

In the test, the fake Upstream implements DataSource, so its `b` and `c` become `open` and `addTransferListener`, and calls through CacheDataSource use `open`. The existing assertions stay the same. Opening a 5-byte upstream returns 5, and the reads that follow return 3 and then 2. An empty source returns 0 from `open`, and after `close` the sink has never been opened and has zero closes. A failing upstream with length -1 still opens the sink with length -1, and `close` throws FileDataSourceException while the sink records exactly one close. Since behaviour is unchanged, these tests only need to compile against the new names and keep passing.